Many activities, including RecordLoveHomeActivity, each keep their own progress-dialog field and an onDestroy check that dismisses it. This copy-pasted pattern clutters every screen that shows a "submitting data" dialog. Screens should no longer carry this per-activity dialog bookkeeping, and progress-dialog behaviour should stay as it is today.

Right now RecordLoveHomeActivity stores the dialog from UiUtils.buildProgressDialog twice. It goes into the AsyncTask's own `dialog` field and also into the activity's `mProgressDialog`. The only job of the activity field is the onDestroy check: if it is non-null and showing, dismiss it. UploadTimesImageActivity, RecordProgressPoolActivity, ImagePagerActivity, RecordPageEditActivity, the register and album screens and others all repeat the same field and check. Several of them have an onDestroy that exists only for this. Keeping the pattern spread across every activity is noise, and each new screen would be expected to copy it.

In this file I will drop the `mProgressDialog` field and the check in onDestroy. onPreExecute will assign only to the task's `dialog`. onDestroy will still unregister from the DataManager bus. I am making the same edit in the other activities, and I will remove onDestroy overrides that then do nothing. The case that matters is the activity being destroyed while the task is still running, because a showing dialog could then leak its window. I still need to confirm that this case is covered elsewhere, probably through how the task's own dialog is dismissed or in shared code. A test should finish an activity while a submit is in progress and check that no leaked-window error occurs and that the dialog is gone.